When sending transactions or the electronic journal to Central Office and the connection is refused, an interrupt that arrives during the wait before the fault is raised makes the send end without any fault. The interrupt is also lost, so callers cannot see that the thread was asked to stop. A refused send should always end in the IllegalStateWSFaultException, and the thread's interrupt should stay set. Separately, the refused-connection check can fail with a NullPointerException when the cause or its message is null, and one error log prints an unhelpful array reference instead of the real error.

In the send paths for transactions and the e-journal, the catch block first checks whether the failure is a refused connection. If it is, it logs the error, sleeps for getServerConnectRetryInterval(), and then throws IllegalStateWSFaultException. The throw sits inside the same try as the sleep. When the sleep is interrupted, control jumps to the InterruptedException handler, which only logs. The throw is skipped, and the method probably carries on as if no fault happened. The interrupt flag is cleared by the sleep and never restored. So a refused send can look successful, and whatever interrupted the thread gets no signal.

My fix is to move the throw out of the try, so it runs after the try/catch on both paths. The sleep stays as the retry wait. In the InterruptedException handler I call Thread.currentThread().interrupt() to restore the flag. I prefer this to adding a second throw inside the catch because it keeps one exit for the fault. The message and cause stay e.getCause(). That cause is non-null in this branch: the ConnectException and WebServiceException checks need it, and the InvocationTargetException check will too once it is guarded.

That check is the second problem. It calls e.getCause().getLocalizedMessage().contains(...). This throws a NullPointerException if an InvocationTargetException has no cause, or if the cause has a null message. Inside a catch block, that NPE would hide the real failure. I add a null check on the cause and wrap the message in String.valueOf, which turns a null message into "null" so the contains test just returns false. The same condition appears in three catch blocks, including the one near the top of the class, so I change all three the same way. Another catch (Throwable e) block calls logger.error(e.getStackTrace()), which logs only an array reference. I replace it with logger.error(e.getMessage(), e) so the stack trace is actually logged.

For a test, I point the TransactionIntegrationWS connector at a stub port whose importTransactions and importEJournal methods throw ConnectException("Connection refused"). Before each call, I interrupt the current thread so the sleep fails at once. Then I assert that importTransactions and importEjournal both throw IllegalStateWSFaultException, and that Thread.interrupted() returns true afterwards. In a finally block, the test clears the flag, puts back the real service class and reopens the connector, so later tests are not affected.